The thumbnail factory, like much of the codebase, types its injected dependencies with the project-local Provider6 interface. Code should use the standard javax.inject.Provider instead, so factories and hand-written providers share one common provider type that DI tooling and other code already understand.

Today DownloadTargetFactory_Factory holds its ThumbnailCache source as a Provider6<ThumbnailCache> field, and Provider6 is imported from the unnamed package. The factory's static newInstance takes a ThumbnailCache directly, so that path does not depend on the provider type. What needs to change is the field's declared type and the import, which become javax.inject.Provider. Provider6 only seems to declare get(), the same shape as javax.inject.Provider, but I should confirm that before swapping.

This is one step of a migration across the codebase. Other factories, such as ThumbnailPlaylistItemHelper_Factory and ThumbnailPresenter_Factory, make the same swap. So do interfaces that extended Provider6, namely TypedProvider and LazyValue, along with the Kotlin classes that implemented it. Swapping everywhere is better than adapting at the edges, because mixing the two types would force wrappers wherever a Provider6 field receives a javax Provider. Anything that assigns thumbnailCacheProvider still needs a check to make sure it now passes a javax Provider. Compiling the whole module is the real test.